Pages like the article list only receive their category id through a constructor. When Android re-creates one, for example after a rotation or after the process is reclaimed, there is no no-argument constructor to use, and the category is lost. Re-created pages should come back with the same category and still load correctly.

Right now ArticleFragment only has a constructor taking an int id. It builds the ArticleListAdapter and LinearLayoutManager there and stores category_id, with a ValidFragment suppression explaining the choice. When the framework restores a fragment it uses the empty constructor. Without one, restoration probably fails outright. Even if it didn't, category_id would be zero and adapter would be null. The fix is to keep the id in the fragment's arguments, which the system saves and restores. I'll add a public empty constructor and read the arguments back in onCreate.

I'm keeping the id constructor so callers don't have to change. Because a restored instance skips that constructor, onCreate also has to build the adapter and layout manager when adapter is null. The same pattern applies to the sibling fragments that take values through constructors. A test should re-create the fragment and check that category_id and a non-null adapter survive.